Reading the secret from a JKS key store currently lives only inside the YCCodec command-line path. System-property decryption also needs to fetch the same secret from a configured key store, alias and password. Both paths should read the secret the same way and from one place, so the lookup rules (entry password equals store password, UTF-8 decoding) cannot drift apart.

Today YCCodec loads a "JKS" KeyStore from the path in args, opens it with the store password, reads the SecretKeyEntry under the given alias using that same password as the entry protection, and returns the encoded key as a UTF-8 string. System-property decryption now needs exactly this: it gets the path, password and alias from the codec settings file and then decrypts through YCCodec. Copying the block a second time invites divergence, so I am moving it into a static helper, AESUtil.getPasswordFromKeyStore, and having YCCodec call it with the same three arguments. The KeyStore import then goes away.

Error handling needs care. The helper declares throws Exception, but it opens the file itself, so a missing key store still surfaces as FileNotFoundException and YCCodec's existing catch and message keep working. I still need to look at the remaining catch clauses in that method to confirm they cover a general Exception. A test should pin down that YCCodec and the helper return the same string for a known store and alias, and that a wrong path still produces the "Unable to access the file" message.